The home screen activity no longer builds. It still imports the API client and service from a package that is no longer used, calls a bitmap helper method under an old name, and calls the dialog builder, fragment transaction, snackbar and image loader through short, unclear method and class names that do not match those libraries' real APIs. Please bring the activity in line with the current network package, the bitmap helper and the real library calls, so the app builds again. The first-open dialog, banner dialog, fragment switching, no-internet snackbar and profile picture flow should keep working as they do now.

Right now this activity imports ApiClient and ApiService from com.mirevia.api, but the Retrofit client now lives in com.mirevia.network. RegisterActivity moves to that package too, and PlayDetailsActivity already imports it. After cropping a profile picture, the activity calls BitmapUtils.bitmapToString, but the utility class only offers encodeBitmap. That method returns Base64 JPEG text, or an empty string for a null bitmap. Beyond those two references, several calls use names whose meaning is unclear: builder.b(view) and builder.a() on an AlertDialog.Builder, ft.a(R.id.frame_container, fragment) and ft.a() on a FragmentTransaction, snackbar.k(), and a banner loader typed as b.c.b.J and built from b.c.b.C.a(this). None of these line up with the library APIs the project compiles against, so the file cannot build.

I can tell what each call has to be from how it is used. The builder receives an inflated layout and then yields the dialog that gets shown, so those calls are setView and create. The fragment call gets the container id plus the new fragment, inside a method that records currentFragment, and then the transaction is finished. That means replace, so the old fragment is swapped out instead of stacked, and then commit. The snackbar has just had its retry action set, so the last call is show. The banner loader takes a context, then the image URL, then a placeholder drawable, then the target ImageView. That is Picasso's with, load, placeholder and into, with the intermediate value being a RequestCreator. PlayDetailsActivity is switching to load its image this way too, so I'll use the same Picasso.with form to stay consistent. I won't introduce another loader.

I am not adding wrappers or shims for the unclear names. Spelling out the real library calls keeps the code readable and consistent with the other activities being fixed together with this one. For the bitmap helper, I'll call encodeBitmap directly instead of restoring a bitmapToString alias. RegisterActivity is switching to encodeBitmap too, so that leaves one name for one job.

For edge cases, the banner load stays inside its existing try/catch. So a banner list that is empty, or any failure while building the request, still ends up in the catch block and the dialog stays open. If the crop produces no bitmap, encodeBitmap returns an empty string rather than throwing, and showProfilePicture gets that value. I still need to look at what it does with an empty string. Other places in this file that call ApiClient.getClient probably use the same short .a(...) forms for creating the service and enqueuing calls. I should look for those and convert them to create and enqueue, like the other activities. I also need the Picasso and RequestCreator imports.

As for testing, the first thing is simply that the project compiles. After that, a check should cover a few behaviors. The first-open dialog shows the inflated layout and closes from its button. Switching tabs replaces the content of frame_container instead of layering fragments on top of each other. The no-internet snackbar appears and its retry calls onRetry. The banner dialog shows the placeholder until the image loads. After cropping a picture, showProfilePicture receives the Base64 string from encodeBitmap.